On the result table screen, the toolbar Up arrow does nothing, though it should leave the screen as Back does. The score total for score races does not match the score elsewhere for the same result. After a successful publish, the screen does not seem to treat the result as now on the server. It should.

Today the activity does not override onSupportNavigateUp, so tapping Up in the action bar does not close the screen. The other screens but ResultProfileActivity get the same fix: an override that calls onBackPressed and returns true, so Up goes through whatever Back already does. For race type 2, the totals line reads resultData.getTotalPunchValue(), which is probably a raw sum that differs from the score the result parser computes. I would rather take the score from the parser than work it out a second way here. ResultCache gets a context-only constructor that loads nothing, so I can call parseResult(resultFile) without starting a cache load.

In the upload callback, a successful upload only marks the results as changed. It leaves deleteFromServer alone, so the publish control probably keeps offering to publish again. Setting it to true before updatePublishVisibility should fix this. A test should check that Up finishes the activity, that a score race shows the parsed score, and that the control changes after a successful upload.